The HUD code and several other screens are full of redundant casts: null arguments wrapped as (String)null or (Runnable)null, method references prefixed with (Runnable), and elements from generic collections cast back to their declared type. They add noise and hide real intent. The codebase should read as idiomatic Java with these casts gone, behaviour and overload choice left exactly as it is.

In GameHud, queueKillIcon is called with (String)null for the revenge and assist icons, and killStreakPanel, matchResultBg and congratText each call hide((Runnable)null). A cast on a null literal only matters when overloads would make the call ambiguous or resolve it to a different method. So for each bare null I have to confirm that queueKillIcon and hide have one applicable signature for that argument position. If hide has a second overload taking another reference type, a plain null would not compile or could pick a different method. My expectation is that each has a single signature, and the compiler will confirm it. The same reasoning covers closePopup(..., null) in MainMenuScreen and ResultScreen, and setAction taking this::submitLogin and similar method references without the (Runnable) prefix.

The cleanup spans several files, which is consistent with this being the same pattern project-wide. In SoundBank, pl.first() and pl.random() already come from an Array<String>. In ResultScreen, children.get(1) and children.first() return Widget if children is typed that way, which needs a check. In SplashScreen, pendingTasks.removeIndex(0).run() needs pendingTasks to be declared with a Runnable element type. Where a collection is raw, I declare the generic type rather than keep the cast.

There is no logic change. A clean compile plus existing behaviour is the check, for example that a revenge kill still queues the F_INGAME_KILL_REVENGE icon.